The qualification screen still loads its hand-held ID card and bank card pictures through the image loader's old display entry point. Both the echoed pictures and newly picked ones go through it. The rest of the app is moving to the loader's renamed API, and this screen has to follow so that it keeps compiling and showing these pictures the same way as before.

Right now QualificationActivity calls ImageLoader.display in three places. One is the echo path, which shows echoBean.getPersonIdCard() in mIvHandIdCard and echoBean.getTixianBankCard() in mIvBankCard. The other two are in onActivityResult, after a picture is picked for the hand-held ID card or the bank card, where handIdCardPath or bankCardPath is passed along with the matching ImageView. The loader's public surface is being renamed across the project. Other callers such as PersonalInfoActivity, QualifacationImgAdapter and CarBrandsActivity now call ImageLoader.load, so the old display name probably goes away and this file has to move with them.

The change is a straight rename at each call site, keeping the same arguments and no options, so behaviour should stay as it was. The reset calls and path assignments that come before each load stay untouched. I'll check that no other display call is left in this class, for example in the profession grid handling. A test should confirm that echoed and freshly picked images still show in both ImageViews.